The Stock constructor that parses a JSON "text" field uses throwaway local names such as aas and ii. They say nothing about what they hold, so the parsing logic is hard to follow and review. Rename them to say what they hold. Parsing behaviour must stay exactly the same, including the existing edge cases.

The Stock(JSONObject) constructor splits the "text" value on runs of whitespace into aas. It stores the length in ii and takes aas[0] as code and aas[ii-1] as queryCode. For the name, when ii>3 it concatenates aas[1] through aas[ii-2] without spaces; otherwise it takes aas[1]. The names aas and ii carry no meaning, and the Javadoc has to mention aas[1] to explain the throw on short input. I'll rename them to tokens and tokenCount and update the Javadoc reference to tokens[1]. The loop counter i stays as it is, since its role as an index is clear.

This is purely a rename. I'm not fixing the known quirks: fewer than two tokens still throws on tokens[1], and two tokens still make name equal queryCode. Those are documented in the existing comments and belong to a separate decision. The same cleanup of cryptic array names is happening in other classes at the same time, so this fits that pass. A test should pin the documented example "A B C D" to code "A", name "BC", queryCode "D", and mergetext "ABCD". It should also check a two-token input and a three-token input, so the behaviour is shown to be unchanged.